The video creator does not always match the settings screen for cube size. A stored size value other than "small" or "medium" gives a medium cube in the video, while the settings screen probably shows it differently. The video should use the size the user sees in settings.

Today `cubeSize` in CreateVideo comes from the "pref_Size" preference with a default of "medium". Only the exact string "small" gives 0.4f, and every other value gives 0.6f. So "medium", a missing key, and any unexpected or legacy string all produce a medium cube. The comment claims these are the same defaults as SettingActivity. But I believe SettingActivity treats only "medium" as medium and shows anything else as small. I still need to check that. If it holds, a user with an odd stored value sees "small" in settings and gets a medium cube in the video.

I will invert the test so that only "medium" maps to 0.6f and everything else maps to 0.4f. I will also reword the comment. The missing-key default stays "medium", so fresh installs still get 0.6f, and "small" still gets 0.4f. Only unrecognised values change. `cubeRotate` and `centerRotate` stay as they are. A test should store a value that is neither "small" nor "medium" and check that the video's cube comes out at the small size. It should also check that the default still yields medium.